Every activity that shows or hides the loading dialog sends a bare number to the shared `ac_mHandler`: 0 to show it and 1 to close it. Nothing at the call site says what 0 or 1 means. Readers must guess or look up the base class, and a wrong digit would compile without complaint. The address add and update flows here even need a comment to explain the 0/1 protocol. The calls should say plainly whether they open or close the dialog, and this should be consistent across all activities that use the handler. Runtime behaviour must stay exactly the same.

In this activity, `addOrderAddress` and `updateOrderAddress` both send 0 to `ac_mHandler` before the request goes out. They then send 1 in the success branch, in the non-success else branch and in `onGetDataFailed`. The comment above the first method spells this out: 0 is sent before the request and every outcome sends 1 to close that state. That comment only exists because the literals carry no meaning. The same pattern repeats in many other activities: WebView `onPageStarted`/`onPageFinished` callbacks, list fetches, logout and voting. So the magic numbers form a protocol spread over the whole codebase.

I want each call to name its intent through constants, SHOW_DIALOG and CLOSE_DIALOG, that every activity can reach without a prefix. That probably means they live on `BaseActivity` or somewhere it exposes. Their values must stay 0 and 1 so the handler's existing message switch keeps working without change. I'll check where `ac_mHandler` is created and make it dispatch on the same named constants, so sender and receiver share one definition. The other option, an enum or a pair of helper methods like showDialog()/closeDialog(), would be cleaner. But it touches every handler consumer, and handler messages are ints anyway. Named int constants keep each edit to a mechanical one-token swap with no behaviour change.

Edge cases are about keeping behaviour, not fixing it. The success path already sends a close message before checking status, and the else branch sends another. So in the error case the handler gets two close messages, and the logout flow in another activity does the same. I keep these duplicate sends exactly as they are, since this is a rename only. Whether the handler tolerates a double close is worth a later look but is out of scope. I also keep the comments, since they still describe the flow. The first one mentions "0" and "1" and could be updated to the names.

Every file that sends these literals has to change together, including activities I'm not editing by hand in this pass. A project-wide search for `sendEmptyMessage(0)` and `sendEmptyMessage(1)` on `ac_mHandler` will find the rest. I must leave alone other handlers that use 0/1 for unrelated meanings. A test should pin down that the constants equal the values the handler's switch expects. It should also check that triggering a request shows the dialog and that every completion path (success, server error, network failure) leaves it dismissed.